The fragments that list company items, such as the quarterly report screen, reach the same shared pieces by different names. The API service comes from several packages, the preference-reading helpers sit under different class and method names, and opening a company announcement goes through a static helper on MyBaseFragment with padding arguments (null, 4, null). This makes the screens hard to read and keep in step. The quarterly report fragment should use the single consolidated API service, the common utility for recycler setup and preference reads, and the base fragment's instance call for opening announcements. Its behaviour should not change.

Right now QuarterlyReportFragment imports ApiService from app.api and uses Helpers for three jobs. It sets up the recycler view on the binding's itemList. It reads the token string with an empty default and the userID int with a default of 0. Its item-click callback calls the static MyBaseFragment.openDetail with the fragment, "CompanyAnnouncement", the url, and the trailing null, 4, null. Sibling fragments such as Announcement, AnnouncementTab and LatestNews each use a different spelling of these same three things. That drift is the real problem, and this fragment is one of the places it shows up.

I'm pointing the ApiService import at app.data.network.api.service and replacing Helpers with Outlines. That means setUpRecyclerView, readString and readInt, with the same arguments and the same defaults. The click handler becomes a plain instance call, QuarterlyReportFragment.this.forwardMessage("CompanyAnnouncement", url), which drops the mask-style padding arguments. I'm keeping the existing argument lists exactly rather than simplifying the preference calls, because a missing token should still send "" and a missing user id should still send 0. Changing those would be a behaviour change, not a cleanup. I still need to confirm that the endpoint this fragment calls keeps its name on the consolidated service. For tender and auction the method is being renamed to getTenderAuction, so I shouldn't assume that every name carries over unchanged.

This only compiles if the consolidated ApiService, the Outlines methods, and the two-argument forwardMessage on MyBaseFragment all exist. The view model's field type also needs to match the new ApiService. A test should check three things. Tapping a report item opens the "CompanyAnnouncement" detail with the same url. The request goes out with "" and 0 when the preferences are missing. The list still renders once the report LiveData emits.